This view still posts its events through the manager's old `bus` field, but the manager's event channel is being renamed to `dispatcher`. Every call site needs to follow the rename so the view compiles again and keeps delivering its visibility and open-page events.

Right now the view posts events through `mChestnutManager.bus` in three places. When the served page becomes active or inactive, it posts a `ToolPageVisibilityEvent` with true or false next to the `setVisibility` change. When a link is followed, it posts an `OpenPuffinPageEvent` carrying `mServedPageId` and the URL. The manager's event field is being renamed to `dispatcher`, so these references will no longer resolve.

I'll point each post at `dispatcher` and leave the event types, their arguments and the surrounding visibility and dialog-dismissal logic exactly as they are. I considered a local alias or a forwarding `bus` getter on the manager, but that would keep two names for one channel, so a straight rename is simpler. Other users of `bus` across the project probably need the same treatment, and I still need to search for them. A test should check that showing and hiding the page posts visibility events with the right flag. It should also check that opening a URL posts the open-page event with the served page id and that URL.